The app's screens are being moved off a set of older in-house helpers, including the lane listener contract, the permission helper and the image loader, onto a single shared listener contract and standard library calls. The start screen still implements the old lane listener, uses the old event flag and callback names, requests storage permissions through the old helper, and fetches the app version from a hard-coded full address. It should follow the same listener contract and permission request path as the other screens, and it should build the version-check address from the app's configured web base rather than a fixed host.

StartActivity implements LaneListener. Its onDisconnected and onDuplicatedLoginNotice handlers show the disconnect or duplicated-login message only when lane.shouldNotify() is true. requestPermissions goes through PermissionHelper.requestPermissions with the storage permissions and request code 1025, but only when no rationale needs showing. The version-check thread opens a URL that is a full literal string ending in /comn/getAppVersion.do?appOsTypeCd=aos. The splash and waiting screens are moving to MessageListener, whose callbacks take a LaneEvent and check isCurrent(). On those screens duplicate login is handled as onDuplicateLogin. Leaving this screen on the old interface would keep the old helpers alive for one screen.

So I switch the screen to implement MessageListener. I rename the duplicate-login override to onDuplicateLogin, and I replace shouldNotify() with isCurrent() in both handlers so the message still shows only for the relevant lane. For permissions I call ActivityCompat.requestPermissions directly with the same array and request code 1025, as the splash screen now does. That keeps onRequestPermissionsResult handling unchanged, since the code stays the same. For the version URL I pass the path and query to AuctionStateManager.getWebUrl instead of keeping the literal. That way the host follows whatever base the app is configured with. I should check that getWebUrl simply joins the base and a leading-slash path without doubling or dropping the slash. The 10 s connect timeout and the missing read timeout stay as they are.

Any remaining LaneListener callbacks this class overrides need checking against MessageListener's method names so nothing silently stops being an override. A test should pin down three things. A current lane disconnect or duplicate login shows the message, and a non-current one does not. The permission request still uses 1025. The version check hits the configured base plus the same path and query.